Servers in the graph carry too little for the box to manage them. A server has no URL, no performance level and no current status, and nothing tracks which debug or JMX ports are already in use on it, so two processes can end up on the same port. Its consul is a type private to servers, though devices now use a consul too. Servers should expose these, keep status records out of the live graph's lists, hand out and release ports, and offer simple factories for their processes and datalakes.

Today the server layer holds ip, architecture, os, jvm, appsWorkspace, scope, its process list and its Consul, RemoteConnection, Memory, CPU and HDD components. The consul is typed as the nested Server.Consul, the Create builder extends Perceptible.Create, and Clear extends nothing. There is no URL, no performance level, no status and no port bookkeeping. The graph now has a standalone Consul type, used by devices as well, and a ServerConsul facet that processes point at. So the server has to move onto those types, or the shared pieces will not meet.

For the status I follow what Device does. I store only the id of the last record in statusRef and read it back by loading that id into a clone of the graph. The record is then available without ever being added to this graph's lists, which would otherwise grow with every report. status() returns null when statusRef is null, and also when the clone's load finds no node. status(ServerStatus) keeps only the record's id. I also declare an abstract currentStatus(), so every concrete Server has to say how it builds a fresh record. The Server subclass therefore has to implement it.

For ports I keep a reservedPorts list, plus two PortReservation functions for debug and JMX and one PortRelease function, all loaded from the model through FunctionLoader. The accessors only delegate to these functions. Choosing a free port stays in the functions, where the model can change it, rather than being fixed in this class. Two edge cases matter. If the definition supplies no function, the accessor hits a null field, so the model definition has to declare them. And set$ copies the incoming list into a new ArrayList, while variables$ hands out the live list itself. performance is a word loaded into a new Low/Medium/High enum. The url setter returns the Server so calls can be chained, as the other setters do.

The consul field, its accessor and the node in addNode$ all change to Consul. The nested consul setters (version, managementPort, url) return Consul as well. serverConsul() gives the ServerConsul facet through a$, or null when there is no consul. In Create I add a two-argument process overload that passes null as the third argument. I also add datalake, which creates a plain process the same way, since a datalake on a server is just one of its processes, and a serverConsul(version) factory beside consul(version). Create now extends Unit.Create and Clear extends Unit.Clear. That probably follows a hierarchy change above Asset, and I still need to check that those parents exist with matching constructors.

Elsewhere, the imports for PortReservation and PortRelease have to resolve. The loaders I use (IntegerLoader, FunctionLoader, WordLoader) must be imported in this file, and the model definition must declare url, performance, statusRef, reservedPorts and the three port functions. Any code that still names Server.Consul needs updating.

Tests should pin down these behaviours. A server with no statusRef returns null from status(). After status(record), status() returns a record with the same id, and that record does not appear in the graph's lists. Loading reservedPorts from values and setting it through set$ both give the expected integers. serverConsul() is null without a consul. consul(version) sets only the version. datalake creates a process in the server's process list.